The commercial sign step for adding a bank card is declared as taking a card number and a bank name. The signing call actually needs the card number and the user's phone number. The parameter names and doc comment should say so, so callers pass the right values.

The contract's Model and Presenter both declare commercialSign(String bankCardNo, String bankName), and the Javadoc says it takes the card number and bank name. The Model implementation names its parameters differently again, bankMobile and bankCard, and passes them in that order to the API service. So the contract and the implementation disagree on what the two strings are, and even on their order. Anyone reading the contract would probably pass a bank name where a phone number is expected. I'm settling on (bankCardNo, phone) in the contract, in the Presenter, and in the Model implementation, and fixing the doc comment to say "phone number".

Java parameter names don't affect the signatures, so this is about meaning, not compilation. The real risk is the argument order the API service expects. I still need to check the ApiService declaration and the presenter and activity call sites, to confirm they pass the card number first and the phone second. A test should check that commercialSign forwards the card number and phone to the service in that order.

While I'm in the Model, I'll rename findUserBankListByType's parameter from userName to type to match the contract.